On the home screen, the bulletin list does not show fresh notices after it first loads. A later refresh brings in a new list of notices, but the list on screen keeps the old items. The home list should always show the latest notices that were fetched.

Right now initRecyclerView sets up the adapter, animator, layout manager and click listener on the first call only. On later calls it finds the existing adapter and calls notifyDataSetChanged. The adapter still holds the list it was built with, not the new datas, so the notify redraws stale items. That only works if the caller changes the same list object in place, and a freshly parsed list probably is a new object. So the existing BulletinRecyclerAdapter needs to be given the new list before it is notified.

I could rebuild the adapter each time. That would repeat the setup the comment says should happen once, and it would lose scroll position. Instead, I'll cast to BulletinRecyclerAdapter and assign its noticeList field directly, then notify. I still need to check that the field can be reached from here and that it is the list the adapter binds from. If datas is null, the adapter will get null, so its item count should handle that. A test should load notices twice with different contents and check that the rows show the second set.